The socket callbacks on the fragments that implement ITCPSocketReadManage name their first parameter inconsistently: varMsgID here, flag or i elsewhere. That makes the handlers harder to read and compare. Every implementation should use one clear name for the command identifier.

In this notice details fragment, onSocketMessage switches on varMsgID. Case 25 stops the refresh and converts the payload to NoticeDetailsResp. onSocketError calls finishRefresh when varMsgID equals 25. Some other implementers of the same interface call this parameter flag or i, so a reader cannot tell at a glance that it is always the command number the socket layer dispatches on. I'll rename it to cmdId in both methods here and in the sibling fragments. That covers BbsFragment, CommunitySusFragment, ShopFragment, GoodsSelectFragment, RecomQurayFragment and MyPostFragment, plus any others not yet checked.

This is a rename only. Case 25, the finishRefresh calls and the return values all stay as they are. The interface declaration probably wants the same parameter name, which still needs a look. While editing the siblings I'll also drop unused Gson locals and imports and redundant (Object) casts on holder.image. I'll confirm each cast removal resolves to the same image overload, since one comment says the cast picks a different overload. No behaviour test is needed; a compile check covers it.